When a statement fails, JDBCEngine sets its connection to null without closing it. The connection stays open, any uncommitted work stays pending, and nothing can release it later. Some drivers commit open work on close, so a later cleanup could commit half-done work. On failure, the engine should roll back pending work and close the connection it drops. The single-statement and batch paths need tests for this.

Today each catch block in JDBCEngine prints the exception and then sets m_Connection to null. The documented contract is that later calls stop at the not-initialized check until a new connection is assigned. That part is fine. But the Connection object is simply let go while still open. It keeps server resources and any uncommitted statements, and since the engine no longer holds it, nobody can close it. Because some drivers commit on close, I roll back first and then close. I call terminate() rather than closing inline, assuming it closes m_Connection and nulls it, which I still need to confirm. The rollback is wrapped in its own try that swallows errors, so a failing rollback, for example under auto-commit, cannot stop the close. The same edit goes into all three catch blocks, and the javadoc gets updated to match.

The test keeps a reference to the Connection it hands to the engine. It then runs execStmt with an INSERT into a table that does not exist, and asserts both that m_Connection is null and that conn.isClosed() is true. It repeats the check through execStmts, with a RecordSet whose first statement fails to prepare, so that both entry points are covered.